The verify-code screen's binding exposes its three kept views as actionButton, codeInput and hintText. Code that uses the binding expects submitButton, descriptionText and resendLayout, so the screen can't be wired up or driven in the login flow. The binding should expose those names.

Right now the VerifyCodeBinding constructor calls super and then stores three of its parameters in the public fields actionButton, codeInput and hintText. The hint parameter goes into hintText. Everything else, such as rootLayout and titleText, is dropped. The rest of the app probably reaches these views as submitButton, descriptionText and resendLayout, through the fragment or a subclass of this abstract binding. Until the names match, nothing can get at the button or the code field. I still need to search for any remaining uses of the old names.

I will rename only the fields and keep the constructor's parameter names and order, so any subclass that calls super is unaffected. The new names read oddly against their types. descriptionText holds a VerificationCodeEditText and resendLayout holds a TextView. The types stay as they are, and each field is still assigned from the same parameter as before. The class comment needs the new names too.

For testing, the project has to compile. A login test should also type a code into the VerificationCodeEditText and check that a correct code reaches the main screen, while a wrong one stays on the code screen.